The toolbar panel calls its helpers by names that hide what they do. Buttons come from a factory named as if it builds something else. The expand/collapse code hands its item list to a group method with a one-letter name. Selection is shown by calling a height setter with a boolean. The shared screen base class and the other screens are moving to descriptive names for these same operations, so this panel should use those names too. The aim is a panel whose code can be read without guessing. Toolbar behaviour, layout and selection state must not change.

Right now ToolbarPanel builds its four IconButtons with createButton, taking the icons from Assets.get(). mainButton is built in a field initializer so that it exists before the constructor sizes it. The other three are built in the constructor, given size by size, and given click listeners. When the panel expands, it sets its width to the sum of the four button widths and passes all four to group.b. When it collapses, it sets its width to mainButton's width and passes an array holding only mainButton. setSelected calls setHeight(index == n) on each button. That call clearly sets checked state, not height, and the name is unclear at best. The doc comment on setSelected also refers to e(), which is just as opaque. I should probably reword it to say setChecked while I'm here.

The other screens (EditorToolbar, SignalEditorScreen, SpeedometerPanel) are being switched to createLabel, setWidth and other descriptive setters. That points to a renamed base API, so the old names in this file would probably stop compiling. I'll make the same substitutions here: createLabel with the same arguments (icon, null text, true, false), replaceItems on the group, and setChecked on the buttons. I'm keeping this a pure rename. Restructuring the expand logic or the width sum would risk changing the layout, and the comment says the sum must match the constructor so that expanding restores the original size. I need to confirm that replaceItems keeps the old semantics of replacing the group's children, and that createLabel still returns an IconButton.

Behaviour to pin down in a test: setSelected(i) for i in 0–3 leaves exactly that button checked, and an index outside that range leaves all four unchecked. Expanding gives the group all four buttons in order with the summed width. Collapsing leaves only mainButton and its width. Clicks on each button should still reach their listeners after construction.